The UI helper for finishing screens is a mess. Fragments import it under two different capitalisations, UIUtils and UiUtils, and call many near-duplicate methods that all just close the current activity, some of them with a result. Examples are finish, goBack, closeActivity, closeScreen, dismiss, finishWithResult and finishActivityWithResult. I want one consistently named helper class with a single close call and a single set-result-and-close call, so callers stop guessing.

In AssigneeSelectFragment every exit goes through UIUtils.setResultAndFinish. The close button passes 0 and no data, which the comment calls RESULT_CANCELED. The user and team selections pass -1 with an Intent carrying a Parcels-wrapped "vo". A null user also passes -1, with no data. The sibling fragments use UiUtils with a scattered set of synonyms, and AssigneeAssignFragment still uses the UIUtils spelling. I'm settling on UiUtils as the one class. setResultAndFinish is the name that survives for result-returning exits, and finishActivity for plain ones.

So this file only needs the import and the call sites switched to UiUtils. The arguments, the result codes and the extras stay as they are, so behaviour should be identical. I'll leave the raw 0 and -1 literals alone here to keep the rename mechanical, even though other callers use Activity constants.

Across the project, every caller of the old names has to move over. That includes SelectFilesFragment's keyboard helper, which moves to AppUtils.hideKeyboard. It also includes the startStack* launch helpers, which become startFragment and startFragmentForResult. Once no callers remain, the UIUtils class and the redundant methods can probably be deleted.

The build is the main check, because any missed reference fails to compile. A test should pin that each exit path here still returns the same result code and extras as before.